When a user starts the location push onboarding from the home prompt, nothing else happens on home. The onboarding is stored as in progress, but no permission rationale ever appears, so there is no way to move through it or decline it. While it runs, home should show its permission rationales, and declining should end the onboarding.

HomeScreenBody already takes isOnboardingVisible and onDisableLocationPushOnboarding, but it uses the flag only for InfoOverlay. The caller in HomeScreen hard-wires it to false and passes an empty lambda. The header comment says the location push prompt is not called yet. The view model can only set the onboarding in progress, with no flow to observe and no way to clear it. I'll expose the preference's locationPushOnboardingFlow as a StateFlow, add disableLocationPushOnboarding, and pass both through HomeScreen. In the body, while the flag is true, I'll render the existing LocationPushOnboardingScreen next to InfoOverlay, outside the pull-to-refresh content so it is not inside the scrolling column. That moved composable, and HomeMapTeasers alongside it, needs small fixes to build: isGranted, launchPermissionRequest, and the HomeSectionState subtypes. Then the comment can narrow to just teasers and map teasers.

The test should set the onboarding in progress and wait for the background-location rationale title to appear. It should tap dismiss and then check that the rationale is gone and locationPushOnboardingFlow reads false.